The static helper methods in KSATInterstitialAdapterInitCallback name their Object parameters by the type they expect, such as "adapter" or "callback". The same kind of helpers in the sibling adapter classes are being given one neutral parameter name. This class should follow that convention so the helpers read alike, with no change in behaviour.

Right now notifyLoadFail, getAdapter and handleInitSuccess each take an Object, check a helper's state, and then cast the argument. notifyLoadFail casts to KSATInterstitialAdapter and calls notifyATLoadFail when DirectlyHelper's state is positive. getAdapter casts to KSATInterstitialAdapterInitCallback and returns its adapter when KuaishouAdapterHelper's state is positive, and null otherwise. handleInitSuccess calls loadAfterInit only when ToutiaoHelper's state is negative. The parameter names suggest a type, but the signature is still Object, and the related helpers elsewhere are moving to neutral names, obj in most classes and o in TTATInterstitialAdapterInitCallback. I rename each first parameter to obj and leave errorCode and errorMessage as they are.

I could instead tighten the parameter types to match the casts. That would change the signatures for every caller, so I keep Object and rename only. Each state gate, including the negative check in handleInitSuccess, and each cast stays exactly as it is. Callers pass arguments by position, so nothing else needs to change. A test only needs to show that each gate and each return value behave as before.